The reminder-pruning loop in Databall calls its map key `valu`, which reads as if it held the stored value instead of the key used to look one up. As part of a wider tidy-up of misleading or misspelled names, it should read plainly, and behaviour must not change.

Right now the loop goes over `remindInfo.keySet()` with a variable named `valu`. It uses that variable to fetch each `Schedule_Item`. It keeps the item in `tempHashMap` under the same name when `Integer.parseInt` of its date is at least the parsed `ROCDateString`. The name suggests a value, but it is always the key. That is the only problem here. The logic is fine for this purpose, including the comparison as integers, the throw on a non-numeric date, and the fact that preferences stay stale until `saveRemind()`. Iterating over `entrySet()` would also avoid the second lookup, but that changes the loop's shape, and I only want a rename.

So I rename `valu` to `key` in all three places. The comparison, the `>=` bound and the later handling stay as they are. Nothing outside this local variable refers to it, so no callers change. The same cleanup renames things elsewhere, such as `serarch`, `gxzip` and `pleaseHold`. Those are probably called from other files, and their callers still need a look, but that does not touch this loop. Any test should simply confirm that reminders dated today or later are still kept and earlier ones are still dropped.